The picture-viewer test in ResultTest currently opens ImagePagerActivity directly with a hand-built intent holding the image URLs, descriptions and a starting index. That only proves the viewer works when given perfect extras. It never checks that the vote details page sends the right ones when a user taps a picture. The test should reach the viewer the way a user does: open a vote with two pictured items, tap the second picture, and confirm the viewer opens on that picture and can be paged and closed.

Right now the test saves two PNGs through the store and collects their full URLs into an ArrayList. It then builds an Intent by hand with "imageUrls", "imageDescriptions" and "first_index" set to 1, and launches ImagePagerActivity from it. The later assertions, such as the pager's current item being 1, only confirm that the viewer honours extras the test made up. If DetailsActivity ever built those extras differently, say with wrong keys, relative URLs or the wrong index, this test would still pass.

I want the intent to come from the real click path instead. I'll log in the owner, add a vote with addVote, and add two items named "第一张" and "第二张". Each item gets its saved image and an imageDescription equal to its name, so the item names double as the captions the old test passed in. Then I launch DetailsActivity with "questionId" and wait until R.id.gridview exists and has two children, since the items load over the server asynchronously. I click R.id.item_image on the second child and build the viewer from nextStarted(page0). A second-item tap should produce a current item of 1, so the existing assertion keeps its meaning. The list literal of file names changes to the Chinese names, so the picture fixtures have to exist under those names, which I still need to check. ArrayList is no longer used, so its import goes.

The test should pin down that tapping the second grid cell starts the viewer at index 1, and that the captions and paging behave as before. The rest of the test stays as it is, because the viewer it receives is now built from a real intent.